In the tickets test class, several tests sign in with numbered throwaway addresses like "j9@mail.example", "j10@mail.example" and "j11@mail.example". These numbers tell a reader nothing about why each test needs its own user. Each address should instead say which test owns it, so the accounts stay distinct and the tests are easier to read and extend.

Three tests each call signIn with a numbered address. myTicketsListOpensATicket creates two tickets and opens the newest from the list. repliesLoadAndAReplyWithAPickedImageIsSent opens FeedBackDetailsActivity for one ticket and checks the first comment. attributesOpenFromTheTicketAndTheCustomScreenDropsTheSoftwareEnvironment creates a ticket with custom fields and opens the detail screen. A separate user keeps each test's tickets from leaking into another's lists, which matters most for the "my tickets" check. The j-numbers give no hint of that purpose, and extending the sequence invites someone to reuse a number by accident.

I'll rename them to "list@", "reply@" and "fields@", each matching what its test exercises. Behaviour stays the same as long as the new addresses are still unique within the class. I still need to check the other signIn calls in the file, and any shared fake-server state, to confirm none of them already uses these names. No assertions change, and the existing tests cover this on their own.